The parse methods in the kasset XML parsers take a parameter called `parentTag`, but it actually holds the name of the tag the parser is currently on, not its parent. This misleads anyone reading or changing the depth-based parsing logic. The parameter should be named for what it holds, with no change in behaviour.

In parseTemplate, the string argument is compared with "kasset_field_template" at relative depth 0, which is the element itself. At depth 1 it is passed to applyTemplateField as the name of the child tag being read. Either way it is the current element's tag, never its parent's. The same holds in KassetFieldParser.parseField and KassetGroupParser.parseGroup. I'll rename the parameter to `tagName` in all three together so the naming stays consistent across the parsers.

This is a rename of a private method's parameter and its uses inside the method body. Positional callers don't change, and behaviour is identical. I'll check that every reference inside each method is updated, so no stray `parentTag` remains and breaks the build. The existing depth comments already describe the semantics correctly. No new test is needed beyond the current parsing tests still passing. If anything is worth pinning down, it is that parsing a group, a field, and a nested field template produces the same objects as before.